The channel salary settlement fragment still implements the click-handler interface under its old one-letter name `i` and calls view-model methods whose names no longer match the view model. The shared XUI click interface is now `OnDoClickListener`, and the settlement view model's calls have been renamed. This fragment needs to follow both so the workbench module compiles again and loads and saves settlement options as before.

Today `ChannelSummarySalaryFragment` imports `com.xuexiang.xui.utils.i` and implements it. It loads data through `viewModel.loadSettlementOptions()`. On submit, when `formValidator.isValid()` passes, it calls `viewModel.updateSettlement(channelId, dbName)`. The other workbench fragments are moving to `OnDoClickListener` at the same time: the support records, expense records, IM customer and support application fragments, plus the new basic-info fragment. This fragment has to switch too, or it stops compiling once `i` goes away. The settlement calls also need to match the names the view model now exposes, probably `initSettlementOptions` and `updateSettlementType`. I still need to confirm those names in `ChannelSummarySalaryViewModel`.

The behaviour stays the same: the same load hook, and the same validation gate before the update. `channelId` and `dbName` remain injected fields that are null if the arguments lack them, and the comment there still holds. I'm only renaming, not adding null handling. Any layout or data-binding reference to the handler type should still resolve, which is worth a check. A test should pin down that `loadData` triggers the option load once, that submitting an invalid form does not call the update, and that a valid form passes the injected id and db name through.